MenuLocation's equality is unreliable. Comparing against a non-MenuLocation throws a ClassCastException instead of returning false. A location with a submenu counts as equal to one without. The class also lacks a consistent hash code, so hash-based collections misbehave. Equality should be strict and well-behaved.

Right now equals casts obj to MenuLocation with no type check, so passing any other type, or null, throws instead of returning false. When menuGroup and menuWeight match, it compares subMenu only if both sides set one. Otherwise it returns true. That makes a location with a submenu equal to one without, and since a submenu location can also equal a bare one, equality is not transitive. There is no hashCode override either, so equal objects can hash differently in a HashMap or HashSet.

I'll add an instanceof guard first, which also covers null. When either subMenu is null, equality will require both to be null. For hashCode I'll combine only menuGroup and menuWeight, folding each long's high bits into its low bits. Leaving subMenu out keeps it consistent with equals without needing the submenu type's hash. Tests should cover null and foreign-type arguments, one-sided null submenus being unequal, two null submenus being equal, and equal objects sharing a hash.